After an order is submitted, there is no screen to pay for it. Users need a pay page that shows the amount and the remaining time to pay. It must be reachable from order submission and order lists for delivery, self-pickup and group-buy orders, so orders can be completed.

RouterManager already centralises navigation, such as routerToShoppingCarFragment, which goes through routerToMainTab. It launches screens through an intent helper that takes a class name, so callers don't depend on activity classes directly. The new pay screen reads orderId, payType, column7, amount and timeLimit from its intent. One router entry point keeps those extra keys and their types in one place. Otherwise each caller, like SubmitOrderActivity and probably the order list, would repeat them. I'll refer to the activity by a fully qualified name constant, following the string-based intent pattern.

The types matter. The pay screen reads amount with getFloatExtra and timeLimit with getIntExtra, where timeLimit is milliseconds. So the router must put a Float and an Int, or the reads fall back to 0. A zero timeLimit means the countdown finishes at once and disables the pay button. isOrder is passed through, but how it is used still needs a look. The payType codes are documented as 01 delivery, 31 self-pickup and 12 group buy, matching OrderPayBean. A test should check that each extra arrives with the right key and type.